Some variable names in the AC brand selection screen are misleading. The typeface is called "bold" but it loads the Avenir Medium font. The string for a single row in the list adapter is called "list". Related screens have similar vague names. Readers have to check what each variable really holds. The names should match their contents, and behaviour should not change at all.

In onCreate, the typeface loaded from "AvenirLTStd-Medium.otf" is stored in typeface_bold. It is then applied to both heder_select and ed_search. Anyone reading this would expect a bold face, which is wrong. In ListAdapter's getView, the value taken from tvlist.get(pos) is named list, although it is one row's string. That makes calls like list.contains("fonts") look as if they act on a collection. I'm renaming the typeface to typeface_medium, after the asset it actually loads. I'm renaming the row string to item. I'm not switching the asset to a bold font, because that would change how the screen looks, and the name is what's wrong here. I'm keeping the header_select view id and the heder_select field as they are to keep the scope small.

This is a pure rename. Each new name must replace every use inside its scope: both setTypeface calls, and every use of the row string in the "fonts" branch and the else branch. The shape of that branch stays as it is, including the names[pos] lookup. The brand list activity gets the same cleanup: dictionaryWords becomes allBrands, arrayList becomes shownBrands, and int_online becomes intent. The "brand" extra key stays the same. There's no new behaviour for a test to pin down, so a successful build plus the existing checks on list rendering and search filtering are enough.